The progress callbacks in SalesTask name their Integer varargs parameter "nothing", even though it carries the page number being fetched. The misleading name makes the progress code harder to read and maintain. The parameter should be named for what it actually holds, with no change in behaviour.

In SalesTask, onProgressUpdate receives Integer varargs and passes them straight to updateProgress. Both call the parameter "nothing". Yet updateProgress reads the first element into a local pageNum and then decides whether to show a page message. That message appears only when owner.currentDialog is not -1, owner.progressDialog is non-null and continuous is true. So the values are page numbers, not a placeholder. The name probably echoes the unused Void parameters elsewhere in the AsyncTask signature.

I'll rename the parameter to pageNums in both methods. It stays a varargs array rather than a single Integer because onProgressUpdate has to match the AsyncTask override signature. Keeping updateProgress's signature the same shape means its callers need no change. This is purely a rename, so behaviour stays identical, and no new test is needed beyond the existing build compiling cleanly.